The dashboard year-switch handlers for the admin, parent, student and teacher roles are cluttered with redundant casts. Each one casts `authRepository` to `AuthRepository` before saving the year code, and casts the state value to its own state type before copying it with the new `currentYearCode`. The top bar, scaffold and content callers also cast the repository to `CoroutineScope` before handing it on. The casts hide the real types, repeat the same type in four places, and would fail only at runtime if a type were wrong. Behaviour must stay exactly as it is today.

Each role branch in DashboardActions does the same thing. It takes the `SchoolYear`, turns `schoolYearCode` into a string, and saves it through `authRepository`. It then writes a copy of the state with `currentYearCode` set to that code and calls `loadDashboard()`. Only after that does it launch the drawer-related coroutine on `scope`. Inside the `with(target as ...)` blocks, the receiver is already the concrete view model or state holder. So `authRepository` and `uiState` / `mutableUiState` probably already carry their declared types, and the explicit casts to `AuthRepository`, `AdminDashboardUiState`, `ParentDashboardUiState`, `StudentDashboardData` and `TeacherDashboardUiState` add nothing. I still need to confirm that each property's declared type matches what the cast claimed. Dropping the `AuthRepository` cast also leaves its import unused, so that import goes too.

I am not touching the casts on `target`, `arg`, `scope` and `action`. Those parameters come in untyped, so the casts are what select the right role type, and they stay. The order also matters. The comment in the admin branch says the state must hold the new code before `loadDashboard` runs, so the save, then the copy, then the load stay in that sequence in all four branches.

The callers construct `ActionHandler`, `DashboardTopBarContent` and `DashboardActions` with `(CoroutineScope) repository`. If the constructor parameter already accepts `repository`'s type, that cast is noise, and I drop it in the same pass so the call sites match. I need to check each constructor's parameter type before removing it. The selector integers (0 to 7 for the handlers, 0 to 3 for the top bar and scaffold) must stay exactly as they are. Changing one would route a click to another role's handler.

A test should pick a year for each role and check three things. The repository receives the code string, the state's `currentYearCode` equals it when `loadDashboard` runs, and the role's drawer job still launches.